The weekly goal fragment's binding ignores variables passed by id. Generic code that calls setVariable with the view model or view state id gets nothing bound, so the screen stays empty. Its retry callback method also probably doesn't match the listener method the item callback expects. The binding should accept both variables through the generic path, and retry should fire through the expected callback.

Today FragmentWeeklyGoalBindingImpl has typed setters for the view model and view state, but it does not override setVariable. Anything that binds by id, such as a shared fragment base or an adapter, therefore gets no assignment. The callback implementation is named _internalCallbackOnItemInvoked and carries @Override, so it is probably not the onItemInvoked that the listener interface declares. That is likely why the retry wiring doesn't work. Sibling bindings like the message detail, webview and signup step bindings are getting the same setVariable treatment. The signup input binding's two-way listeners are moving from the unclear q call to setValue.

I'll add setVariable and delegate to the typed setters instead of writing the fields directly, so dirty flags and notifications stay in one place. Id 92 maps to setViewModel and id 75 to setViewState. Any other id returns false. The ids have to agree with the generated BR constants, and that still needs a check, because other bindings use different numbers for viewState and viewModel. Tests should pin down a few things. Ids 92 and 75 return true and reach the typed setters. An unknown id returns false. Retry reads this.viewModel at fire time and does nothing when no view model has been set.